The to-do change detail host fragment calls the fragment manager and its transactions through short methods with unclear names (n, k0, c, r, j, g0), so nobody can tell what showing the detail child or restoring the to-do host in onStop does. These calls should use the standard androidx FragmentManager and FragmentTransaction names. Behaviour must stay the same: one detail child, reused after recreation and present right away. This should match the other to-do fragments being changed alongside it.

Right now showDetailFragment gets the child fragment manager and opens a transaction with n(). It looks up the detail child by the tag "ToDo.changes.ToDoChangeDetailFragment" with k0, creates one through newInstance only if that lookup finds nothing, and adds it with c() only when it is not already added. It then checks r() and, when that is false, calls j() and g0(). From the comments these are beginTransaction, findFragmentByTag, add with a tag, isEmpty, commit and executePendingTransactions. onStop uses k0 the same way to find "ToDo.tasks.ToDoHostFragment" and calls setContentAccessible(true) on it. I am swapping each call for its named equivalent and keeping the logic as it is, not restructuring it.

The edge cases are already handled and must keep working. The lookup by tag stops a recreated fragment from adding the detail child twice. The isEmpty guard skips committing an empty transaction when the child is already attached. executePendingTransactions makes the child exist at once for code that reads detailFragment later. The same renaming is needed in ToDoHostFragment's dialog builders, ToDoChangesFragment, ToDoComponentHostFragment, ReminderScheduleFragment and ShareEverywhereFragment, and probably in other files. A test should check that after recreation there is exactly one fragment with the detail tag, that it is attached when showDetailFragment returns, and that onStop makes the host content accessible again.